On the collection (favorites) screen, pulling up to load more behaves wrongly. After the first load-more attempt the list stops offering further pages, even when more favorites exist. When a later page comes back empty, the items already loaded are wiped. A network error leaves the refresh or load-more spinner running and skips a page on retry. Paging should keep working until the server runs out of data, and failures should recover cleanly.

Right now `onLoadmore` increments `Page`, starts the request, and then straight away calls `finishLoadmore()` and `setLoadmoreFinished(true)` on `swipe_layout`. This happens before the response arrives, so the indicator closes early. Load-more is also marked as exhausted after the first attempt, whatever the server returns. The success callback only finishes the refresh when `mFlagRefresh` is set. The "209" branch always clears `list`, so an empty later page erases everything already shown. The error callback only logs, so the spinner never stops and `Page` stays one ahead.

I'll move the finishing into the callbacks. On success, I finish refresh or load-more depending on `mFlagRefresh`. I only mark load-more as exhausted where the data arrives, next to the existing `adapter.loadMoreEnd(true)` when `data.size() < PageSize`, because that is the real end-of-data signal. In the "209" branch I clear only on a refresh, and then call `adapter.setNewData(list)` so the adapter picks up the empty list. On a load-more, a 209 leaves the existing items alone. On error, I finish whichever indicator is active. For a failed load-more I decrement `Page` so the next attempt asks for the same page, and then I reset `mFlagRefresh` to false.

Tests should check that load-more stays available after a full page. They should check it gets marked finished after a short page, and that a 209 during load-more keeps the existing items. A failed load-more should stop the spinner and retry the same page number. I should also check how `mFlagRefresh` is reset on the success path and whether a refresh re-enables load-more after it was marked finished.